Several activities, this SOS alarm screen among them, refer to the event types in `com.gardevo.eva.events.Event` (and `NetEvents` elsewhere) by a dollar-sign name such as `Event$SOSAlarmCreated`. The compiler does not resolve these names, so the affected sources do not build. The references should resolve to the real event types, so the project compiles again. Event behaviour must not change: the sticky "outgoing alarms pending" notice and the SOS-created event, posted when OK is pressed, should work as they do now.

In the SOS activity, once the alarm is queued, the code posts a sticky `Event$NetworkSyncStatusMessageTransport.wrap(new Event$NetworkSyncOutgoingAlarmsPending(""))` and re-enables the send button. In the confirmation dialog's OK handler it posts `new Event$SOSAlarmCreated()`. These types are probably nested classes of `Event`. In Java source a nested type must be named with a dot. The `$` form names a top-level class that probably does not exist, so neither the imports nor the uses resolve.

The fix is to write `Event.X` everywhere, in the imports and at the use sites, and to do it the same way in the other activities that share these events: `AlarmCreateActivity`, `AlarmsListActivity` and the class that handles heartbeat and logout events. The `NetEvents$...` imports get the same treatment. I keep the qualified `Event.X` form at the call sites and don't switch to the bare simple names, because the qualified form reads clearly and stays consistent across files. The nested-type imports then become redundant, but they do no harm. One thing still needs a look: a qualified `Event.X` only resolves if `Event` itself is in scope, through an import of `com.gardevo.eva.events.Event` or by being in the same package. I have to confirm that for each touched file.

Behaviour should stay identical. The event is still sticky and still posted through `mEventBus`. `SOSAlarmCreated` is still posted only on OK, so a cancel still closes the activity without posting it. A check should confirm the build succeeds. It should also confirm that `AlarmCreateActivity`'s `onEventMainThread(Event.SOSAlarmCreated)` subscriber still receives the event and finishes.